The signaling connection class has fallen out of step with the data-model classes and the interfaces it depends on. Those have moved to a different package and have had fields and methods renamed, so this class no longer compiles against them. Other code, such as the peer connection client, already reads the transport id under its new field name. I want the signaling class brought in line so the project builds again, with no change to behaviour: transport parsing, consumer lookup by transport, media preparation and ICE restart should all work exactly as before.

Today the class imports ConsumerInfo, DataConsumerInfo, IncomingMessage, PeerEntry and SendTransportInfo from a `model` package. It writes and reads the transport identifier through `SendTransportInfo.id`. It calls `listener.initPeerConnectClient(rtpCapabilities)` during media preparation, and during ICE restart it walks `rtpCapabilities.getSendTransports()` and `getRecvTransports()`, storing results with `updateSendTransportIce` and `updateRecvTransportIce`. Those types and members now live under `source` with new names. PeerConnectionClient, for example, already reads `consumerInfo.transportInfo.transportId`, so this file is the one out of step.

The cause is a rename that was applied to the model and collaborator types but not yet to every caller. The fix is mechanical. I switch the five imports to `source`. I replace every `transportInfo.id` with `transportInfo.transportId`. The listener call in the media preparation path becomes `onIncomingMessage(rtpCapabilities)`. The four capability accessors become `getSendIceParameters`, `putSendIceParameters`, `getRecvIceParameters` and `putRecvIceParameters`. The name `onIncomingMessage` is an unclear fit for a call that returns whether initialisation succeeded. I still have to use it, because that is the listener method I'm told to call, and its boolean result drives the same "init PeerConnectClient failed" error path as before.

I considered keeping thin compatibility aliases on the model classes so this file could stay untouched. I'm rejecting that. It would leave two names for one field, such as `id` next to `transportId`, and invite the two to drift apart. The rest of the codebase has clearly committed to the new names, so updating the callers is cleaner.

The edge cases are about keeping semantics identical, not about adding any. The transport id is filled from different JSON keys in different places. The create-transport response uses `"id"`, while the data consumer and consumer payloads use `"transportId"`. Only the destination field changes; the source keys stay exactly as they are. In `resumeSingleConsumer` the empty-id guard keeps working, now against `transportId`. Just above it, a comment says the code assumes `transportInfo` is set, and that assumption does not change. In `restartIces`, `restartIce` can return null, and that null is handed to the put methods unchanged. I should check that `putSendIceParameters` and `putRecvIceParameters` accept null the same way the old update methods did. I also need to confirm that putting back into a map I'm iterating with an entry-set iterator still behaves safely for an existing key.

Beyond this file, I should search the project for any other remaining uses of the old `model` package, the `id` field on SendTransportInfo, `initPeerConnectClient`, and the old capability accessor names. The engine and peer connection client have already moved to the new PeerConfig, ConsumerInfo and MediaCallback names. The comment in `restartIces` still mentions the old update method name, which is worth a look for accuracy.

For tests, the main goal is that the project compiles again. On behaviour, a test should pin down four things. First, a transport parsed from a create-transport response carries the `"id"` value in `transportId`, and one parsed from a consumer payload carries the `"transportId"` value. Second, `hasConsumerOnTransport` returns true only for a matching transport id. Third, `restartIces` visits every send and recv entry, stores whatever `restartIce` returns (null included), and aborts with false under the same conditions as before. Fourth, media preparation reports the init-failure error when the listener call returns false.